In MainInteractor's booking request builder, the locals holding the logged-in client and company are named clientC and companyC. The trailing "C" is unclear and makes the request_by and clientId assignments harder to read. The names should plainly say what the values are, and booking behaviour must stay exactly the same.

The builder reads the logged-in user's client and company from NexusDao.getClient() and NexusDao.getCompany() into locals called clientC and companyC. It uses them three times. clientId falls back to clientC?.id when pForOtherUser has no contactId. companyId becomes companyC?.companyId, or "" if that is null. request_by is clientC?.id. The suffix tells a reader nothing, and next to fields like clientId and companyId it makes the code slower to check. I am renaming the locals to client and company, and every use of them, so the names match what they hold.

This is a pure rename, so the semantics must not move. request_by is still the logged-in client even when booking for another user. clientId can still be null while companyId falls back to "". Nothing outside this function is involved. I should still confirm that no other local or receiver property named client or company is in scope and could shadow the new names. Existing booking tests that check clientId, request_by and companyId for the other-user and no-client cases should pass unchanged.